The billing code calls the in-app billing helper through single-letter names: classes f, h, i, j and methods a(), which say nothing about what they do. The wiring of inventory queries, purchases and setup is hard to follow and easy to get wrong. The billing listeners and activity should use the helper's descriptive API names, with no change in behaviour.

InventoryQueryListener now implements util.f. Its a(h, i) callback logs, returns early when result.a() is false, passes the inventory to onInventoryQueried, and then reports each purchase from inv.a() through onItemBought(purchase.a(), true). Nothing here says that f is the query-finished listener, h the result, i the inventory, j a purchase and a() the SKU. RestorePurchasesTask already catches IabHelper.IabAsyncInProgressException by its descriptive name, which probably means the helper package exposes IabHelper, IabResult, Inventory and Purchase under readable names. So I will move this listener to IabHelper.QueryInventoryFinishedListener with onQueryInventoryFinished, isSuccess, getAllPurchases and getSku.

The order has to stay the same. On failure, neither callback runs. onInventoryQueried runs before the loop, and every purchase is reported with true. The other callers have to move in the same step or the build breaks. That means PurchaseFinishedListener and BillingSetupListener, BillingActivity (mHelper's type, startSetup, isAsyncInProgress, flagEndAsync, launchPurchaseFlow, handleActivityResult, dispose) and RestorePurchasesTask's queryInventoryAsync. The mapping of each old letter to each new name still needs checking against the helper itself. A test should pin down three things. A failed result calls neither callback. A successful one calls onInventoryQueried once and then onItemBought(sku, true) for each purchase.